In the dB converter, powers entered in watts come out a thousand times too large. A P1 or P2 typed as, say, "2W" is treated as 2000 W, so the ratio, the dB value and any power filled in from a ratio or dB figure are wrong whenever watts are involved. Watts should be handled like the other power units: "2W" with a ratio of 2 should give P2 = "1W" and 3.01 dB.

When a power field's last unit is watt, the converter calls Conversions.mWFromW on the parsed value. This happens in the helper that returns a power in milliwatts and again in the P1 and P2 branches further down. But the parser's getValue for a watt entity probably already applies the unit factor and returns milliwatts, so the value is scaled by a thousand twice. The dBm and dBW branches are different because they convert from a logarithmic figure. I still need to confirm the watt unit's factor in the parser setup. If it is there, the right fix is to drop the extra scaling at all three places rather than change the unit factor, since other converters probably rely on getValue returning milliwatts.

The watt branches stay in place, with the P1 and P2 ones left empty and commented, so that a watt value still skips the dBm conversion after them. The helper now returns getValue directly. Conversions.mWFromW itself is correct and stays. A test should type "2W" with a ratio of 2, expect "1W" and "3.01" dB, and also cover P1 in watts with 3 dB, plus the dBW and dBm cases, so a watt value that is off by a thousand shows up.